The home "recommend listening" item binder (and the other MultiType binders in the app) is written against single-letter members of the multitype base class: `m`, `q`, `n`, `l`. These are unreadable, and they no longer line up with the library's `ViewDelegate` API. The binder should extend `ViewDelegate` under its real method names, and its rows should still get the same position and layout.

Today `HomeRecommendListeningBinder` extends `com.drakeet.multitype.m`. It overrides `q(context)` to build a full-width, wrap-content `HomeRecommendListeningItemView`. It also overrides `n(view, item)`, which calls `bindCourse` with the course, place module, category name and `l(view)` as the position. Nobody can tell what `l` returns without digging into the library. Other binders use `a()` in the same unclear way. `CourseJpDelegate` already overrides `onBindView` but still calls `l(view)`. So the codebase is half on the named API already.

I'll switch the superclass to `ViewDelegate<Course, HomeRecommendListeningItemView>` and rename the overrides to `onCreateView` and `onBindView`. The position comes from `view.layoutPosition` instead of `l(view)`. That is probably the same value, but it is worth confirming that the view's `layoutPosition` is what `l` resolved to. The layout params stay as they are. The same rename is needed in the category, RTQ and EXP binders, where `a()` becomes `adapter`. A test should check that `bindCourse` gets the view's layout position and that created views keep match-parent width and wrap-content height.